The crash-report setup in the application class calls the Bugly SDK through cryptic single-letter classes and methods (`com.tencent.bugly.crashreport.c`, `a_2.a`, `strategy.a(...)`). This is hard to read and maintain, and it breaks whenever those internal names shift. Crash reporting should be set up through the SDK's documented public API, with the same channel, report delay, version string and debug behaviour as today.

Today `initCrashReport` builds a strategy object of class `com.tencent.bugly.crashreport.c`. It calls `b` with the channel id and `a(5000L)`. It then builds a version string: "USER", an underscore, version name, underscore, version code, underscore, build number. That string goes through an overloaded `a(String)`. Finally it calls `a_2.a` with the context, an app id picked by `Logger.isEnabled()`, the same flag as debug, and the strategy. From the arguments I read these as setting the channel, a report delay and the app version, then initialising. But the single-letter names hide which overload does what. Two separate `a` methods that differ only in argument type are easy to mix up.

I plan to map each call onto the public `CrashReport.UserStrategy` setters: `setAppChannel`, `setAppReportDelay` and `setAppVersion`. Initialisation then goes through `CrashReport.initCrashReport`, and the class gets a normal import for `CrashReport`. Everything else stays as it is: the 5000 ms delay, the version format, and the debug/release app id choice.

The build dependency probably needs a look, so the public classes resolve, and any other callers of the letter-named classes elsewhere in the project need one too. A check should confirm that channel, delay and version string reach the strategy unchanged in both logging modes.